The ID mapper's category names, `typeCodeOne` and `typeCodeTwo`, say nothing about what they hold. One is used for page ids and the other for item ids, so readers keep having to work out which is which. Every call site should read clearly as a page-id or item-id mapping, with no change in behaviour.

In this grid view, each child's "Id" attribute and each child's "RelativeLayoutId" attribute are remapped with `getMapped(IdMapper.typeCodeTwo, ...)`. Elsewhere, `FlexItem` assigns and records its ids under `typeCodeTwo`, while `Page` uses `typeCodeOne` for its own id. So `typeCodeTwo` is really the item-id space and `typeCodeOne` the page-id space. Nothing in either name tells you that. If someone picks the wrong one, the lookup silently goes to the wrong table.

I'm renaming the constants on `IdMapper` to `itemIds` and `pageIds`, and updating every reference. That covers this file, `FlexItem`, `Page`, `LayoutItemLoader`, `WebItemView`, `MapItem` and `Constraint`, plus any other users I find. A comment at each call would be a weaker fix, because the next call site wouldn't get it. The values should stay as they are, so mappings and `clearMapping` calls behave the same. No old names should survive anywhere, which a full project compile will confirm. A test can check that remapping a child id and a relative-layout id still resolves to the same item as before.